The login SDK no longer reports "no token available" and "user logged out" as separate JWT validation results. They now arrive as one "validation not required" result that carries a reason. Our token-validation callback still matches on the old results and no longer compiles. It should keep its behaviour for Flutter callers: report success when there is no token to check, and report the INVALID_REFRESH_TOKEN failure with "User logged out" when the user has logged out. It also needs to be callable from the new auth channel implementation.

Today validateToken calls validateJwtToken and maps each JwtValidateResult onto the receiver callback. ValidToken and NoTokenAvailable both invoke Result.success(Unit). InvalidToken becomes an AuthChannelException. UserLoggedOut becomes an AuthChannelException with code INVALID_REFRESH_TOKEN and the fixed message "User logged out". The SDK has folded NoTokenAvailable and UserLoggedOut into JwtValidateResult.ValidateNotRequired, with a reason from ValidateNotRequiredReasons, so the old branches must go. I will handle ValidateNotRequired in one branch and decide by result.reason: USER_LOGGED_OUT keeps the existing failure with the same code and message, and every other reason is reported as success. I could instead list each reason explicitly. Treating everything except logout as success matches the old rule that a missing token is not an error, and it stays lenient if the SDK adds reasons later. The downside is that a future reason that ought to fail would pass silently, so I will check the full list of reasons now.

The function is also private. The new AuthChannelImpl in the channels.impl package probably needs to call it, as it needs renewToken, so I am widening both to internal. Tests should cover ValidToken giving success, a non-logout reason giving success, and USER_LOGGED_OUT giving an AuthChannelException with INVALID_REFRESH_TOKEN and "User logged out". InvalidToken should still produce its own failure.